After a video finishes, tapping "重新做一个" and then "生成视频" should start a fresh job and show it as queued or in progress. Today the second submit seems stuck on the old job. Users should be able to make another video without restarting the screen.

The submit action is memoized. It is rebuilt only when the scope (viewModel), the text state, the API client or the label changes. It also captures four W.Z_2 objects, and none of them are in the key. One of these is the job state. When "重新做一个" hands the screen a new job state, the scope, text, client and label all stay the same. The remembered lambda survives and keeps writing to the old job state, so the new one never shows "排队中" or "正在做视频".

The fix is to add `composer.changed(jobStateValue)` to the `changed` flag, next to `changedInstance(scope)`. I don't want to key on all four captured objects. Only the job state gets replaced, and keying on the other three would rebuild the action needlessly. I'm also keeping the non-short-circuit `|`, so every `changed` call still runs. The `enabled` check on `submittingState` and `busy` is untouched. RouteTest should cover share, then "重新做一个", then "生成视频", then assert the screen shows queued or in progress.